Many data-access methods in the "Banco" classes store the result of executeQuery or executeUpdate in a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. We want these methods to return the call's result directly, across Mtc_tbl_uafe_Banco and the other Banco classes. Behaviour, exception handling and what callers receive must stay exactly the same. This is purely a readability cleanup.

In Mtc_tbl_uafe_Banco, several methods bind parameters on a CallableStatement or PreparedStatement, run executeQuery into a local ResultSet rs or executeUpdate into a local int filas or fila, and return it on the next line. The locals are never read anywhere else, never logged, and never null-checked. So the only effect of the temporary is an extra line per method that linters report as an immediately returned local. The same pattern repeats across the other Banco classes, such as notaria, revocatorias, tareas, sri_detalle and movimientos_cajero. The cleanup should be applied consistently everywhere rather than file by file.

The fix is to return the execute call directly. I'm deliberately not using this pass to change resource handling, even though the code suggests it. These methods hand back an open ResultSet that the caller must close. Some statements use closeOnCompletion, and some catch blocks close the statement and rethrow with only the message. Wrapping things in try-with-resources would close the statement before the caller reads the ResultSet. Changing the exception wrapping would alter what callers see. Both belong in separate work.

The edge cases are about order of operations, and the order stays the same. The call still happens inside the same try block, so a SQLException from executeQuery or executeUpdate still reaches the existing catch, which closes the statement where it did before. For update methods, the row count returned is still the value from executeUpdate.

Existing tests or callers should keep passing unchanged. A check that query methods still return a readable ResultSet and update methods still return the row count is enough.